The TV hub's current-profile check still asks the user API for the user and compares user ids, not the active profile's id against the profile held in the session. It should check the active profile the same way the profile screens read profile settings, so mismatches are detected correctly.

Today checkCurrentProfile calls userApi.fetchUser(), takes activeProfile, and compares its userId with userStore.getSession().userId. That compares account-level ids. Two profiles on the same account probably share that id, so a switched profile could still pass as a match. The profile screens read the active profile from fetchProfileSettings() as active, and identify profiles by id. So I want the hub to fetch profile settings, take active, and compare its id with session.profileId. I would rather do that than keep fetchUser and just pick a different field, because it puts both screens on the same source of truth.

The surrounding behaviour stays as it is. A failed fetch still becomes a null profile and counts as a mismatch. The explicit null checks on sessionUserId and profile stay, because two null ids compare equal. On a mismatch, currentProfile is still left untouched. The other callers of the renamed API members still need a look to make sure they compile and use active and id consistently. Tests should cover a matching id, a differing id, a null session profile id and a failed fetch. The last three must each report a mismatch.